When the reviews screen is set up or torn down, it disturbs state it does not own. Tearing it down clears every observer on the shared ReviewObservable, so other screens or components that listen for review updates silently stop getting them. Setting the pager up again stacks another page-change listener on the ViewPager, so page events fire more than once. The screen should clean up only the observer it registered itself and keep exactly one page-change listener active, so other listeners keep working and page events are handled once.

Right now the pager setup in ReviewsDisplayFragment builds a new PageChangeListener around reviewsRepository and adds it to the ViewPager each time it runs. It never removes the earlier one. The pager adapter's init block registers reviewsRepository as an observer on the shared ReviewObservable singleton. unregisterObservers then calls deleteObservers(), and its own comment admits this wipes every observer on that instance, not just ours. That is the cause: we reach into a process-wide singleton and drop registrations made by other code. On the pager side, running setup again leaves stale listeners attached, probably still pointing at an old repository.

The fix is to remember what we registered. I'll keep a field for the current page-change listener and remove it from the ViewPager before adding the new one. I'll also keep a field for the repository that the adapter's init passed to addObserver. unregisterObservers will call deleteObserver on just that one and then null the field, so a second call does nothing. A broader cleanup, such as giving the observable some per-owner bookkeeping, would mean changing shared code for a problem this fragment created. Tracking our own references stays local. If a new adapter is built before unregistering, the field only holds the latest repository, so an earlier one could stay registered. That still needs a look at how often the adapter gets rebuilt.

Tests should cover two things. First, an observer added by some other party is still registered after this fragment unregisters. Second, running setup twice leaves exactly one page-change callback per page event.